PlayerResponseModelImpl still carries a "draft-gaps" marker at the top and has no description of its role, so readers can't tell what it is or whether it is finished. The marker should go, and a short note should say what the class represents and what parseStreamingData does.

Right now the file opens with a "draft-gaps" comment asking for review, and the class that extends PlayerResponseModel has no doc at all. Its public static parseStreamingData takes a PlayerResponseParser, a PlayerResponseMessage and a long, and returns VideoStreamingData. From how it is used, it is the player response model built from streaming data, tracking and config. PlayerResponseBuilder and AdTaskRunnable probably rely on it. I'm not changing its behaviour here, only documenting it, the same as I'm doing for the related draft classes StreamSlot, MediaAd and TransitionHost.

I'll remove the marker and add a one-line class comment. It names those two users and says that parseStreamingData reads a response message. I won't claim anything about what the long parameter means, because its role is unclear. No test is needed, since nothing runs differently. I should still check that the named users really reference this class.